The reward callback on the cricket rules screen is hard to follow and sits poorly with the rest of the app's ad code. It extends an unclear base type, overrides methods named only a, b, c and d, and reads the reward through an equally opaque type. So nobody can tell which method runs when an ad closes, fails to show or pays out. It should be written against the Google Mobile Ads rewarded-ad API, with readable event names. The rules screen and the other ad callbacks should share one ad model, and the behaviour users see must not change.

Today RulesAdCallback extends x3.a_2 and overrides four single-letter methods. I can work out their roles from what they do. a() replaces activity.interstitialAd with a new h_2 ad and loads it through a load callback with empty a(error) and b() methods. b(j3.a_2) shows the "Please try again after sometime !!!" toast. c() is empty. d(up) reads reward.g(), passes it to activity.addCoins, recolours createSmallTeamButton to "#16bc7d" and sets its text to "Get Small League Team". The request comes from new j3.d_2.a_2().a(), and the load is triggered by q(...).

That lines up with RewardedAdCallback. a() is onRewardedAdClosed, which is where a fresh ad gets loaded. b is onRewardedAdFailedToShow, c is onRewardedAdOpened, and d is onUserEarnedReward, with g() becoming RewardItem.getAmount(). The inner callback becomes a RewardedAdLoadCallback, with onRewardedAdFailedToLoad(LoadAdError) and onRewardedAdLoaded(). The request becomes AdRequest.Builder().build(), and the load goes through loadAd. CoinUnlockAdCallback uses this same mapping, so the two classes stay consistent. I could keep the odd types and wrap them in an adapter, but that keeps two ad models alive. Moving the code straight onto the SDK types is simpler and matches the activities.

This only works if CricketRulesActivity.interstitialAd is typed as RewardedAd and the activities move to AppCompatActivity. Those changes travel alongside this one. The field name interstitialAd is now misleading, because it holds a rewarded ad. Renaming it would ripple into the activity and other handlers, though, so I'm leaving the name alone. The ad unit IDs stay as they are. The load callbacks stay empty, so a failed reload after closing is still ignored, just as it is now.

A test should pin down the behaviour that has to survive. Earning a reward of a given amount should pass exactly that amount to addCoins and update the button colour and text. A failure to show should raise the toast. Closing should leave activity.interstitialAd holding a new instance with a load started. Opening should do nothing.